In the record list, items checked in selection mode stay checked after a search or a full reload, even though the list now shows different records. A later bulk action can then act on stale entries. Selection should reset whenever the displayed records are replaced.

Right now `checkedItems` maps adapter positions to the `History` that sat at that position when it was checked. `search` and `reloadAll` swap `records` for a fresh result set from `store` and call `notifyDataSetChanged`, but they leave `checkedItems` alone. After a search, the positions in that map point into a different list. The checkbox state the adapter draws probably no longer matches the visible rows, and whatever consumes `checkedItems` would still see records the user can no longer see.

The simplest fix that fits is to clear `checkedItems` in both methods before notifying. Remapping old entries onto new positions would be fragile, because the same record can land elsewhere or drop out of the new results. I also have to update the field's comment, which currently says these entries are left as they are. `selectionMode` itself stays untouched. A test should check some items, run `search` or `reloadAll`, and assert that `checkedItems` is empty.